The profile network repository no longer matches the shared base repository, its interface or the `Failure` type. Other network classes already read the token through the `token` property, call `getAuthorizationHeader()`, build `ConnectionError` with a `message` argument, and return non-null results. The profile repository still uses the old forms, so it falls out of step with them. Bring it into line so it builds against those contracts.

`getUserProfile` and `getSubjects` should promise a real value on success, not a nullable one. Callers should then stop null-checking a successful profile or subject list.

Each method in `ProfileNetRequest` follows the same pattern. It fetches the authorization token through `getToken().getAuthorizationToken()` and returns `MissingAuthorizationToken` early if there is none. It passes an `authorizationHeader` value to `profileApi`. It maps `Result.Success` and `Result.Error` to `Either`. Any exception is logged, recorded to Crashlytics and turned into `Failure.ConnectionError(msg = ...)`. `getUserProfile` returns `Either<Failure, Profile?>` and `getSubjects` returns `Either<Failure, List<Subject>?>`. A null or oddly shaped body therefore comes back as a successful null.

The shared pieces this class depends on are changing, and the sibling repositories are being updated the same way. `NotificationsNetRequest`, `SurveyNetRequest` and `PolicyNetRequest` now read `token.getAuthorizationToken()` and call `getAuthorizationHeader()`. Notifications builds `ConnectionError(message = ...)`. Survey and Policy tighten their list and detail return types to non-null. This file still uses `getToken()`, the `authorizationHeader` value and the `msg` argument, so it probably no longer compiles against the reworked base class and `Failure`. Its two nullable signatures also probably disagree with the updated `IProfileNetRequest`. The fix is mostly mechanical: the same three substitutions in every method, plus the two signature changes.

For the non-null results I follow what the sibling files do: assert the mapped value with `!!` inside the existing `try`. The alternative is an explicit null check returning some dedicated failure. But there is no such failure type I can point to, and the catch block already turns every exception into a `ConnectionError` and records it. Under `!!`, a null body or a missing `data` field throws, is caught, and becomes a logged `ConnectionError` whose message carries the exception text. That matches how Survey and Policy now behave, so callers see one failure shape across repositories.

The edge cases matter. In `getUserProfile` the `as? BodyRes<ProfileRes?>` cast yields null for an unexpected body shape, and that now becomes a failure rather than a silent success. In `getSubjects` the generic cast still only checks `BodyRes`, so a wrong element type still fails inside `map` and lands in the catch, as before. The early `return` on a missing token still exits the whole function and skips Crashlytics. `getAvatar` keeps its `Bitmap?` return type because I am not touching its success mapping. `removeProfile`, `sendAvatar` and both `sendFeedback` overloads change only in how they get the token and header and in the `ConnectionError` argument name.

Beyond this file, the interface declarations for `getUserProfile` and `getSubjects` need to match the new non-null types. Every caller that unwraps those results should be checked: null handling on success becomes redundant, and a missing body now shows up on the failure path. Any other code still constructing `ConnectionError(msg = ...)` or calling `getToken()` needs the same rename, and that still needs a look across the project.

A test should pin down four behaviours:
- A missing token returns `MissingAuthorizationToken` without calling `profileApi`.
- A well-formed profile body yields `Either.Result` with the converted profile, and a subject list yields the converted subjects.
- A success whose body or `data` is null now yields `Either.Failure` with `ConnectionError`, not a successful null.
- An API error passes its failure through unchanged.

It is also worth asserting that the header sent is whatever `getAuthorizationHeader()` returns.